The debug log screen does not receive its share-file and search-query inputs in the form it expects. They go in as bare view-model fields rather than as observable State values. The screen should get them as State, like the other screens' inputs, so it builds and recomposes correctly.

In DebugLogContent the composable body gets the DebugLogViewModel and the Context, then launches AddDebugLogCoroutine through the effect helper. It then calls DebugLogScreenKt.DebugLogScreen with debugLogViewModel.logText, shareFile and searchQuery passed straight through. The shareFile and searchQuery parameters probably expect State objects, and those two fields are not typed that way. logText already seems to hold a mutable state, since the search path calls setValue on it, so I leave it as it is.

The same mismatch comes up at other call sites, such as the preferred-name, account-details and SSO-unlink code. There the fix wraps the field with m0.c2_2.of at the point of the call, so I do the same here. Retyping the view-model fields would be the other option, but it would spread into every reader of those fields. I still need to check whether of copies the value or observes the field, because that decides whether later updates reach the screen. A test should confirm that the screen shows the current share file and search query, and that it reflects changes made after the first composition.